In the home recommend list adapter, the view bound to the set-ringback-tone area (cl_set_crbt) sits in a local named clPlay. The name suggests a play button, so readers misread what the click does. Rename it to match the view it wraps, with no change in behaviour.

In HomeRecommendAdapter's binding code, the view for com.hkfycallshow.video.R.id.cl_set_crbt is fetched into a local called clPlay. Its click listener calls onCrbtClick(bean, it), not anything to do with playback. Someone scanning the bind logic would assume the tap plays the item. The name is just out of step with the layout id and the callback.

The fix is to rename the local to clSetCrbt, so it follows the id the way the nearby tvDuration, tvListener and ivMore do. It stays a plain View, and the listener still forwards bean and the clicked view to onCrbtClick. The same naming cleanup is going through sibling adapters and fragments, such as fram becoming flAd and adapterLazy becoming localRingAdapter, so this fits that pass. The local is only used within this bind block, so nothing outside it needs updating. There is no behaviour to test beyond checking that it compiles and that tapping the area still triggers the ringback-tone callback.